The static bookshelf cache class is named BookshelfManager2, and it sits beside BookshelfManager. The name says nothing about what the class does. It holds per-path status, modified time and title maps that mirror the database, plus scan and filter helpers. It should have a name that describes that role. Every caller, including this backup helper, should then use the new name, with no change in behaviour.

BookshelfManager2 is a static, database-backed cache keyed by absolute path. Its "2" suffix next to BookshelfManager makes it look like a replacement or a duplicate, when it is really a cache. In this file it appears in two places. One is the import. The other is the point where a restored book's status is set: BookStatus.from(...ensureRecord(file.getAbsolutePath(), true)). I am renaming the class to BookshelfCache, which matches its own doc comment. I prefer a plain rename over merging it into BookshelfManager, because merging would mix two responsibilities and change far more code than a naming fix needs.

The rename has to reach every reference at the same time. That includes BookShelfActivity, BookShelfImageView, ListenOnlineNdAction, the file browsers and FileListController. It also includes the small runnable tasks that touch titles and database directly, and the self-reference inside setInitState. Anything left unrenamed will fail to compile, so a clean build is the main check. Any reflective or string-based lookups of the old name still need a look. Behaviour must stay identical, including the create flag of true passed to ensureRecord here. A test should check that restoring a backup still gives each book the same status as before.